When a subscriber disposes of a single-location request before any location arrives, the location updates keep running and the background looper thread is never shut down. Disposing early should stop the updates and end the thread, so that abandoned requests no longer leak resources.

Right now LocationHelper passes an anonymous LocationCallback straight into locationClient.requestLocationUpdates. The only place that quits looperHandler is inside that callback, once a result comes in. If the subscriber disposes first, nothing removes the registration, and the looper thread stays alive for as long as the client keeps the callback registered. The cause is that nothing is wired to disposal on the emitter. I'll hold the callback in a local so the same instance can be passed both to requestLocationUpdates and to removeLocationUpdates. Then I'll register emitter.setCancellable to remove the updates and call quitLooper. LocationEmitter has the same gap and needs the same treatment, using its handler.quit2 call.

The cancellable probably also runs when the emitter terminates normally. In that case removeLocationUpdates and quitLooper get called a second time after the callback has already done them. I still need to check that both tolerate repeated calls. A test should dispose before any result arrives and then verify that removeLocationUpdates gets that exact callback and that the looper quits.